The coverage screen on Google Maps gets its map synchronously while the activity is being created. The current Play Services maps library no longer supports that, and the map may not be ready that early. The screen should wait until the map is actually available before it sets up the camera, gestures and area overlays. It should also build against the shared geometry, colour and selection-state types the other map screens now use, so the Google and OSM coverage screens stay consistent. Tapping, installing and removing areas must keep working as they do today.

Right now `onCreate` sets the content view and calls `getMap()` on the `SupportMapFragment` found by `R.id.coveragegooglemap`. It then looks up `infoText` and `actionLink` and goes straight on to configure `this.map`: it turns off rotate gestures and zoom controls, reads a `CoordinateText` from the intent, and continues with the rest of the setup. Nothing checks for null. If the map is not ready when `onCreate` runs, the first `getUiSettings()` call fails. `getMap()` is also not available in the current maps API, which only offers the asynchronous `getMapAsync`.

So I'll make the activity implement `OnMapReadyCallback`. `onCreate` will keep setting the content view and finding the two text views, then ask the fragment for the map asynchronously and stop there. All map-dependent code moves into `onMapReady(GoogleMap)`, which assigns `this.map` first and then runs the existing configuration unchanged. I could keep a null check around a synchronous call, as the search map screen's comment describes, but that still leaves an uninitialised screen whenever the map isn't ready. The callback is the only supported path. The search map screen gets the same treatment, and `MapLocationFragment` moves to `OnMapReadyCallback` and `GoogleMap` as well.

The new ordering has an edge case: `this.map` is null between `onCreate` and `onMapReady`. The tap and marker listeners are probably registered inside the setup that moves into the callback, so they shouldn't fire before the map exists, but that needs a check. The action-link click handler only acts when `selectedArea` is set, and only a map tap sets it. The selection-clearing path calls `clearSelectionOverlays`, which I should confirm only touches the marker and polygon when they are non-null. Since `infoText` and `actionLink` are still bound in `onCreate`, text updates work before the map arrives.

The supporting types move as well. The local `SelectionState` enum is replaced by the shared `DownloadPhase` from `OfflineDataFragment`. The OSM coverage screen uses the same enum in place of its own `OverlayState`. `DownloadPhase` has `none`, `install` and `remove`, so each comparison and assignment in `handleMapTap`, `handleMarkerTap`, the clear method and the action-link handler maps one-to-one. `GeoBounds` comes from its new package. It no longer offers `getCenterLat`/`getCenterLng`, so `showSelection` computes the centre itself as the midpoint of min and max latitude and longitude. That matches the existing comment that the marker sits at the centre of the area's bounding box. The installed-area fill colour now comes from `FontConfig.areaColor` instead of `AreaColors`.

The midpoint works on plain doubles. For areas that don't cross the antimeridian this gives the same point as before, and bounds in this product's areas shouldn't wrap, but I'll keep that assumption in mind. Selection behaviour stays the same: a tap prefers an installed area (remove state, `arearemove_selected` icon) over an available one (install state, `areadownload_selected` icon). A marker tap with a selection and a non-`none` state installs the area or confirms its removal.

A test should cover several things. Map configuration should happen only after the map-ready callback, and `onCreate` should not touch the map. The selection marker should sit at the bounding-box midpoint of the tapped area. A tap over an area that is both installed and available should select removal, and a tap over an area that is only available should select install. A marker tap with state `none` or no selected area should not count as handled, and after clearing, the state should be back to `DownloadPhase.none` with the action link hidden.